On the article screen, choosing a new text size in the text resize dialog and pressing OK saves the step to the user's preferences, but the paragraphs already on screen keep their old size. The reader sees no change until they leave the article and open it again, so the control looks broken. Pressing OK, or resetting to the default, should redraw the open article's text at the chosen size straight away. The saved step should stay as it is now.

The dialog's controller, RegisterEmailPresenter, handles apply() by reading the seek bar's progress and passing it to prefs.setScaleAdjustment. reset() sets the seek bar to 0 and stores 0. Neither one tells the article pages anything. Their text sizes are probably computed from the stored adjustment when the adapter binds each item, so rows that are already bound keep the old size until something binds them again. That is the cause: the saved value is fine, but the pages are never redrawn.

The presenter holds no reference to the article screen, only the seek bar, the sample text and prefs. The seek bar's context, though, leads back to the hosting activity through ContextWrapper.baseContext. From the activity I can walk the decor view, find every view with id rv_article_detail, and call notifyDataSetChanged on its adapter. That covers every article page that is currently attached, and it doesn't need a callback threaded through the dialog's constructor. If no activity is found, or a view has no adapter, the call simply does nothing. I'll do the same rebind in reset(), so returning to step 0 also shows at once.

The test in ArticleScreenTest should measure the first paragraph's size in sp, using textSize divided by scaledDensity. Then it opens the dialog from the bottom toolbar's resize action, sets the DiscreteSeekBar to 4, clicks the positive button, and idles. It should assert that the paragraph grew by exactly 4 sp and that UserPrefManager still reports 4, which shows the step is both applied and kept.